When the device response to a BFD delete has a missing or empty error code, the delete operation throws instead of continuing. The create operation treats that same case as success. Delete should behave the same way, so an empty response does not abort result processing.

In TEDeleteBfdMoOperation, the method that handles outputData reads the error code with Integer.parseInt on outputData.getErrorMessage().getErrorcode(). Nothing checks or catches it first. A null string therefore raises an exception, and so does an empty one. The existing comment admits this asymmetry with create: there, a null or empty code counts as success. Delete fails for no good reason when the device omits the code.

I want to read the string once and map null or empty to 0 before parsing, matching create. I'd rather not wrap the parse in a try/catch, because that would also swallow truly malformed codes. Whitespace-only and non-numeric strings still throw, and I'm leaving that alone. A null getErrorMessage() is also out of scope. Tests should cover three cases: a null code, an empty code, and a numeric nonzero code, which still has to go down the failure path.